Calls made through the SmoothRangeBuilder remote stub no longer line up with the server. setSmoothRangeFrom, setSmoothRangeTo, smoothRangeFrom, smoothRangeTo and tag all send method hashes that the current remote interfaces no longer produce. As a result, the server does not recognise these calls and they fail. The stub should send the hashes that match the current method signatures, so that setting and reading the smooth range endpoints and fetching the tag work again. The shared tag() call should also agree with every other stub.

Each stub method passes a fixed long to ref.invoke along with the Method object and arguments. The runtime uses that value to pick the method on the server side. The value comes from the method's name and descriptor. So when a parameter or return type in a signature changes, for example the Point or Tag type, the old constant stops matching and the call is rejected. Probably that is what happened here. setSmoothRangeFrom and setSmoothRangeTo take a Point, smoothRangeFrom and smoothRangeTo return one, and tag returns a Tag. All five need fresh values.

I'll replace the constants in place and leave the rest of each method alone: the argument arrays, the null for no-argument calls, the casts and the catch chain all stay as they are. Computing hashes at runtime through reflection would avoid drift. It would also make this stub different from every other stub, which all carry literal hashes, so I keep the pattern.

The tag() hash deserves care. tag comes from TaggedObject and is shared across stubs such as ContourAngle, CutVolume, MinCutDepth and MinCutLength. The new value, -2743677114572716181L, has to be identical here and in every other stub, or some of them will still fail. The other methods in this stub, at indices 0 and 1, still need a look to see whether their signatures moved too. A useful test computes the hash from each interface Method with the same derivation the runtime uses. It then asserts that the result equals the constant in the stub for all five methods, including the cross-stub tag value.